Feedback screens and presenters fetch user-facing strings and the package info through the oddly named AppUtils.getString2 and getPackageInfo2. Callers should use plain, consistently named getString and getPackageInfo helpers, so the utility API reads clearly. The displayed texts must not change.

FeedbackFragment reads every string it shows through AppUtils.getString2. That covers the missing-type and too-short-content errors in the submit path and the title and message of the progress dialog in showLoading. The presenters for game zone, game detail, gift, record and feedback do the same, and so does TopicReplyPopup. FeedbackPresenterImpl also reads the version name through getPackageInfo2. Why these names carry a "2" is unclear. I want AppUtils to expose getString and getPackageInfo under plain names and every caller switched over, so no suffixed variant is left.

This is a rename, not a behaviour change. The same resource IDs reach the same views, and the validation rules are untouched: questionType 0 is rejected, as is content under 10 characters. I still need to check what getString and getPackageInfo resolve against inside AppUtils. I also need to search the project so no getString2 or getPackageInfo2 caller is missed. Compiling plus a quick check that the feedback errors and the loading dialog still show the right texts covers it.